A chart applet whose script pulls data over JDBC should pick up fresh database rows when it is reloaded. Today nothing pins down that reloading an applet goes back to its page's ChartScript parameter and re-runs the queries. It could quietly keep showing the numbers loaded at init, and a regression there would go unnoticed. I want a test that proves a reloaded NFBarchartApp re-reads its page parameters and re-executes its JDBC data set, so users calling reloadChart see current data.

The existing JDBC test in NFJdbcBeanTest drives a chart through setParam-style calls and checks the resulting params and CDL. An applet is different because its script comes from the hosting page through an AppletStub. The question is what reloadChart does in that case. It might rebuild from the page's ChartScript parameter again. It might only redraw whatever DataSet1 already holds. I still need to look at how NFBarchartApp's init and reloadChart read parameters. If reload keeps cached values, rows inserted after init would never appear, which is the failure I want caught. No product code needs to change for this; the work is pinning the behaviour.

A real applet context is overkill, so I'll give the applet a small anonymous AppletStub. It reports active, returns null for the URLs and context, and answers only "ChartScript" with a JdbcLogin block pointing at SERVER plus a DataSet1 JDBC query. Every other parameter gets null, which also checks that missing page parameters don't break init.

The test seeds a chart_reload table with 5, calls init, and expects DataSet1 to be "5". It then inserts 9, calls reloadChart, and expects "5, 9". Ordering the query by units keeps that string deterministic. To stay independent of earlier runs, I create the table only if it is missing and clear it first. It is dropped at the end, though a failed assertion would leave it behind. The delete at the start covers that on the next run.